The video seek bar listeners no longer compile. BaseFloatViewActivity now takes two type parameters, and the type checks against it are written against the raw class, which Kotlin rejects. The project needs to build again, and the existing check for whether the host activity is a float-view activity should keep its meaning.

In VideoSeekBarListener2 there are two places that read fragment.activity into a FragmentActivity? and then test it with `is BaseFloatViewActivity`. One is inside the isAutoPlayEnabled branch and the other is in the later handler. Both bodies are empty. The sibling VideoSeekBarListener makes the same bare check in two spots, one combined with fragment.autoPlay. Because BaseFloatViewActivity is now generic with two parameters, Kotlin wants type arguments on these checks. Type arguments are erased at runtime, so the only form that can be checked is the star-projected one.

I am writing `BaseFloatViewActivity<*, *>` in all four checks. That keeps the runtime behaviour and fixes compilation. Naming concrete type arguments would be rejected as a check for an instance of an erased type and would not match every subclass. The empty bodies stay the same. The other places that use BaseFloatViewActivity still need a look. A test only has to show that both listeners compile and that the seek bar thumb handling runs as before.